The JSON entity classes, including ProductResultSpa and its nested RelaxedQueryItems, mark their wire names with an annotation whose name is unclear, `b_2` from package `jg`. They should use Gson's standard field-name annotation, so the mapping is readable, conventional, and tied to a known library rather than an unclear one.

Today ProductResultSpa annotates each constructor property with `b_2`, imported from `jg`. It covers aggregations, pagination, items, relaxedQueries and relaxedQueryItems, plus query and items in RelaxedQueryItems. That name tells a reader nothing about which serializer consumes it. The same unclear import appears across the payment, store, login, message, collection and storebasket models, so I'm switching all of them in one go. A mix of annotations would be confusing, and it would risk the serializer ignoring the ones it doesn't recognize. I'm using Gson's SerializedName because it's the standard way to name JSON fields.

Every string key has to stay exactly as it is, including odd ones elsewhere like "storeId(variable)" and the enum constants "1" and "2" in BankType. Only the annotation type changes. I also need to confirm the Gson dependency is declared in each module. A test should pin down that a sample response deserializes into ProductResultSpa with the nested relaxedQueryItems populated, and that the field names round-trip unchanged.